The event handlers in AngryMelons are named onDebug and onRipperino. Those names say nothing about which events the methods handle or what they do, which makes the class harder to read and maintain. The methods should carry descriptive names that reflect the event each one handles.

Two @SubscribeEvent methods in AngryMelons have joke or leftover names. onDebug handles PlayerInteractEvent: on RIGHT_CLICK_BLOCK it turns a melon block into a melon entity when the player uses flint and steel. onRipperino handles LivingDeathEvent: it checks the DamageSource so that an entity killed by melon damage next to a melon spawns a new melon. The comments above each method already explain the behaviour, but the method names do not. I'll name each one after its event, onPlayerInteract and onLivingDeath. I'm not using behaviour-based names because a single handler may grow to cover more cases on the same event.

The event bus dispatches by the @SubscribeEvent annotation and the parameter type, not by method name. So renaming should not change registration or runtime behaviour, and the method bodies stay as they are. These names are probably not referenced anywhere else, but I'll search the project for calls to onDebug or onRipperino before renaming. No new test is needed beyond checking that both behaviours still fire in game.